Several test fixtures build a fake one-stream Communicator for a result made in code, and each repeats the same plumbing: the proxy creation, answering getDataStream with the stream, identity equals and hashCode, zero or false defaults for primitive returns, and creating the DataStream over the proxy. The viewer's sample result in ViewerResult is one of them. The copies can drift apart and hide what each fixture actually serves. The plumbing should live in one shared place, so that each fixture states only the answers specific to its result.

Today ViewerResult builds an anonymous InvocationHandler that answers the result-specific calls, such as getDbBuffer, getHeaderInfo, the page counts, resolution, encoding, locale and isEngineFinished/isMain. It also answers getDataStream with ds[0], handles equals and hashCode by identity, and falls back to FALSE, 0 or 0L by return type. It then wraps the handler in a Proxy and stores new DataStream(c) into ds[0]. JReportViewerTest and the ReportResult fixture carry nearly the same code.

I am putting a static helper on ReportResult. It takes the ds array and a handler, and it handles getDataStream, equals and hashCode before delegating. When the handler answers null, it substitutes the default for the return type. It creates the proxy, fills ds[0], and returns the communicator. ViewerResult then passes only its specific answers and lets everything else return null. I static-import the helper next to pv and u and drop the Proxy import. The order stays as before: ds[0] is set before DSPage and section(ds[0], …) use it. This design keeps each handler's "return null" as the single way to mean "use the default", so fixtures cannot get equals or getDataStream wrong.

The helper's fallback covers boolean and int, but not long, which the old ViewerResult code also defaulted. I still need to check whether any Communicator method that ViewerResult triggers returns a primitive long. A null there would fail inside the proxy, so that needs a look before I rely on it. The existing viewer tests, which render page 1 of ViewerResult and check the render order, should still pass unchanged. That pins down that the refactor keeps the behaviour.